Several screens have confusing or misspelled local names and redundant conversions, such as the typo'd interstitial callback parameter and a needless `toString()` on the subscription price. This makes the code harder to read. It should be cleaned up so names say what they hold, with no change in behaviour.

In this fragment, both interstitial load callbacks override `onAdLoaded` with a misspelled parameter, `mIinterstitialAd`. Its prefix wrongly suggests a member field, but it is only a local value that gets stored into `AdsContainer.interstitialAd`. I'll rename it in both places to a plain, short name. The body of each callback stays the same: it stores the ad and, on the first path, logs. The same typo appears in the splash screen's callbacks, and I'll fix it the same way so the naming is consistent. The other files get similar renames.

In `showInfo`-style code that fills `subInfo`, `model.price` is passed through `toString()` into `getString(R.string.sub_info, …)`. Format arguments accept `Any` and are stringified anyway, so the call is redundant; `price` is probably already a String. I still need to check that the `sub_info` placeholder for price formats it as text, so the output is unchanged. I also need to check what happens if `price` can be null. A check should confirm that the `subInfo` text is identical and that a loaded ad still ends up in `AdsContainer`.